Command classes such as RequestLogin identify their command type with bare byte literals like (byte) -73. That makes the protocol hard to read and lets the command IDs drift out of sync across files. Each command type should be referred to by a meaningful name instead.

Today RequestLogin passes (byte) -73 to its superclass in both constructors: the one taking a name and the one rebuilding from a ByteBuffer. RequestNewAccount does the same with -74, and RequestVerify passes 120 from its only constructor, the one taking a ByteBuffer. Nothing says what these values mean, and a typo in one constructor would quietly break the mapping between sender and receiver. I'm switching these to a named REQUEST_LOGIN. It has to resolve from RequestLogin, probably through RequestAccountAction or Command. It must keep exactly the value -73 so that the bytes sent over the wire stay the same. Putting it in one central place is better than a private constant per class, because the reader that dispatches on these IDs can use the same names.

While I'm in the buffer constructor, I'll inline the temporary val. The name is still read with readString and passed through Settings.stripAlphaNumericWithoutSpaces, so behaviour doesn't change. A test should check that a RequestLogin written out and read back keeps ID -73 and the stripped name.